When the disposal callback for a Compose view runs, the branch for that kind does nothing and just returns. The attach-state listener and the pooling-container listener stay registered on the view, so they can fire again after disposal and keep the view reachable. That cleanup should detach both listeners from the view, so neither reacts to later attach, detach or pool events.

In BackgroundTask2's switch, case 9 only carries a comment and returns rm2.OooO00o. The lambda already captures what the cleanup needs: f$1 is the AbstractComposeView, f$2 is the View.OnAttachStateChangeListener that was added to it, and f$3 is the PoolingContainerListener registered on it. Because nothing is removed, a disposed view keeps both callbacks. A later detach or pool release could then act on a composition that is already gone. I will cast f$1 to AbstractComposeView and call removeOnAttachStateChangeListener with f$2. Then I will cast f$3, pass it through mq0.OooOO0o with the name "listener", and call PoolingContainer.removePoolingContainerListener. mq0.OooOO0o is probably a non-null parameter check; its exact behaviour still needs a look.

I remove both listeners together so that whichever one triggered the disposal, the other cannot fire afterwards. This needs new imports for View, PoolingContainer and PoolingContainerListener. Other code should probably be checked to see whether anything builds this lambda with kind 9 and fills f$1 to f$3 in that order. A test should register both listeners on a view, run the kind-9 callback, and then confirm that neither listener fires on a later attach/detach or pool release.